When the body config screen asks the server for batch numbers, it never sends the batch number already on the row. The request always goes out with an empty batch value, so the lookup ignores the current batch. The existing batch should be passed along so the right batches come back.

In BodyConfigFragment, before calling RemoteDataSource.INSTANCE.getBatchNumber, the code builds its arguments from a map keyed by upper-cased field names. It reads the stock id from "FDCStockID".toUpperCase() and the batch from "BatchNo".toUpperCase(), falling back to "" when that key is absent. The other fields in this map use an F prefix, so the batch field is probably stored as FBATCHNO. If so, the "BATCHNO" lookup always misses, and fBachNum is always empty. I'll change the key to "FBatchNo".toUpperCase(). I still need to check the code that fills the map to confirm that is the real key.

I'm keeping the null check and the empty-string fallback, so rows without a batch behave as they do now. I'm not adding a lookup under both names, because that would hide which key is actually right. A test should check two cases. A row with a FBATCHNO entry should pass its value to getBatchNumber. A row without one should pass an empty string.